In the live-params response callback, the raw response text sits in a variable named `s`. That name says nothing when the method parses JSON and hands the text on to `LiveExtParamsBean`. Rename it so the code reads clearly, to match the sibling callbacks being tidied the same way. Behaviour must stay exactly the same.

In `LiveExtParamsCallback.onResponse`, `response.body().toString()` is stored in `s`. The method null-checks it with `StringUtils.isNull`, parses it directly into a `JSONObject`, and on success copies it into `ret` to build the `LiveExtParamsBean`. That copy happens in two branches: the one where both "success" and "msg" are present, and the else-if where only "success" is true. A one-letter name is hard to follow across that much nesting. It is also ambiguous next to other callbacks where `s` means a boolean. I'm renaming it to `body`, the same name the list callback uses for the same value.

This is a pure rename. I'm leaving the redundant `ret` alias alone and not restructuring the branches, so the change stays reviewable as no-op. Every use of `s` has to change, including both `ret = s` assignments, or compilation fails. No new test logic is needed. The existing behaviour for empty bodies, success with msg, and success without msg should still pass unchanged.